In InputClickListener, some local names mislead the reader. The click parameter is called `vieww`, and the fragment manager used to show the purchase/ads sheet is called `months`. These names make the gating path harder to read and review. Give them names that match what they hold, with no change in behaviour.

In InputClickListener.onClick, when `valid` is false the code reads `fragment.childFragmentManager` into a local called `months`. It then creates an AdsOrBuySheet, shows it with that manager and `sheet.tag`, and returns before the prediction request. Nothing about a month is involved, so the name sends a reader looking for date logic that doesn't exist. The `vieww` parameter is a typo-like name. I'll rename them to `fragmentManager` and `view`. I'm keeping the local instead of inlining `fragment.childFragmentManager` into the `show` call. The line stays readable that way, and the edit stays a pure rename.

The same naming problem appears elsewhere and gets the same treatment: `vieww` in ThemeToggleClickListener, and `abc`, `context`, `drawable` and `currentMonth` in their respective classes. Before renaming I need to check that `vieww` isn't used further down in onClick, and that no other local named `view` would clash. Behaviour is unchanged, so existing tests should still pass. A test that an invalid state shows the sheet and skips the prediction request would pin this path down.